Right now, any app can start the expert settings activity and read or replace the two expert settings, as long as a correctly signed expert-mode app is installed on the device. Only the expert-mode app itself should be able to do this. Any other caller should get no result and change nothing.

In onCreate, ExpertModeProviderActivity finishes early only if isExpertModeAppSigned(this) fails. That check is about the expert-mode package on the device, probably its signature compared with ours. It says nothing about who actually started the activity. So while the expert app is installed, any other caller passes and gets RETRIEVE_SETTINGS or WRITE_SETTINGS handled. I'll also require getCallingPackage() to equal "com.dradatro.android.expertmode", and test it first, before the intent is read. I keep the existing signature helper instead of rewriting it to inspect the caller. The name check plus the signed-install check together tie the request to that app. getCallingPackage() is only set when the activity is started for a result, so a plain startActivity now just finishes. The header comment has to say this.

For tests, the Robolectric helper needs to set the calling package on the shadow before create(). The existing run() should default to the expert app so current tests keep passing. A new test installs a signed expert app and calls from another package. It should assert RESULT_CANCELED, a null result intent, an unchanged webserviceUrl, and that the process was not killed.